The insert-picture action is hard to read. Its variable names (sb, mr, jbeView) say nothing about what they hold. The locked-cell warning passes a bare 2 as the message type, with only a comment to explain it. There is also a cast that looks unneeded. I want the code to say what it means, with no change in behaviour, so the next person can follow it easily.

Today the action reads the TableBook into sb and its Selection into mr. When SheetProtection is enabled and the active cell is locked, it calls MessageUtil.showMessage with "ID_MSG_NOT_INPUT_THE_CELL" and the literal 2, then returns. After that it casts f.getMainBean() to CalcMainBean, keeps it in jbeView, and passes it to ImageInsertHelper.insertImage. The helper's result becomes the next starting path.

I'll rename these to sheet, selection and mainBean. I'll replace the 2 with JOptionPane.WARNING_MESSAGE, since that constant is 2 in Swing and the value passed stays the same. I should still check that MessageUtil really reads its type argument as a JOptionPane message type. If it has its own named constants, using those would be the better choice. Dropping the cast only compiles if getMainBean() already returns CalcMainBean for this frame type, so I need to confirm that first. If it returns something wider, the cast has to stay. The import for JOptionPane goes in with the other imports.

Nothing else should change. The null frame check, the protected-sheet early return and the way imagePath carries forward (null falls back to the default directory) all stay as they are. This is a pure refactor, so no new test is needed. Any existing test should still show the warning and skip the insert on a locked cell in a protected sheet, and should still pass the helper's result through as the next path.